Across the app, view lookups still cast every result of findViewById by hand, for example casting to SearchView, RecyclerView, TextView, Button or ImageView. These casts are redundant noise that the IDE flags, and they clutter activities, adapters and fragments. The lookups should rely on the inferred return type instead. The point is cleaner, warning-free code with no change in behaviour.

Right now OldPatientActivity assigns searchView and recyclerPatient through explicit casts on findViewById. It does the same for txtTitle, btnPrint, btnClose, txtDoctorName and txtTime on the dialog. With a generic findViewById the target type is inferred from the assignment, so these casts add nothing. I am dropping them in this file and making the same edit in the other activities, adapters and fragments: PatientAdapter, AssistantAdapter, AllFiltersFragment, DoctorClinicInfomationActivity, DoctorInformationActivity and the rest. Doing one pass across the codebase keeps the style consistent instead of mixing both forms.

Behaviour should not change. A missing id still returns null, as the existing comment notes. A wrong view type still fails at runtime through the implicit cast, as it does today. This depends on the compile SDK and support libraries exposing the generic signature, which I should confirm, because otherwise nothing compiles. This is purely mechanical, so I see no need for new tests. A build plus a quick launch of the affected screens and dialogs should confirm that the views still bind.